The null checks in this handler class call Intrinsics helpers through single-letter names. Intrinsics.j guards lambda receivers and captured values such as "this$0", "$launcherHolder" and "$purchase". Intrinsics.i guards expression results such as "result.first". Nobody reading the code can tell from j or i what is being checked or what happens on failure. Other files in the project use other letters for the same helpers, such as g and f. The wanted outcome is for these call sites to use the descriptive Intrinsics method names, so the intent reads directly and matches the rest of the codebase. Behaviour must stay exactly the same.

Each callback in ActionHandler starts by casting its stored first and second fields to concrete types: LoginLauncher.Handler, BillingManager with Purchase or Activity, and InAppPetView or FloatingPetView with PetView. It then guards each one with Intrinsics.j and a label like "this$0" or "$this_apply". The login result path also guards pair.first with Intrinsics.i and the label "result.first" before it casts that value to Number. The work that follows is delegation. It forwards to callbackManager.onActivityResult, posts a BillingTask or ListResultTask to mainHandler, or calls getTouchHelper().handleTouch. None of that work depends on what the guard is called.

The problem is readability and consistency. j and i say nothing. The same helpers show up elsewhere as g and f, so one concept has several opaque names. The labels passed in already show the split. Names like "this$0" and "$launcherHolder" are parameter or captured-value checks. "result.first" is an expression-value check. That maps j to checkNotNullParameter and i to checkNotNullExpressionValue. The other files I'm changing at the same time follow the same mapping. They also rename z to stringPlus, though that doesn't occur in this file.

I'm renaming the calls in place and not replacing them with Objects.requireNonNull or simply dropping them. Dropping them would change where and how a null fails. Switching to a different helper would change the exception type and message. Keeping the Intrinsics calls with their original labels preserves the failure point and the label text. The ordering also matters. In the login path the check on object3 still runs before the ((Number)object3).intValue() cast, so a null there still fails at the named check and not as a bare NullPointerException inside the unboxing. Both switch arms in the touch handler, case 14 and default, need the same treatment so neither is left on the short name.

This only compiles if the Intrinsics class in the project actually exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape as j and i. I still need to confirm that. Any remaining callers of j, i, g, f or z elsewhere need to move over as well, or the short names must keep existing. A project-wide search for those single-letter Intrinsics calls should settle it before I remove anything.

For tests, I'd pin down that each callback still throws on a null captured value and that the error carries the same label as before. For example, the "$purchase" label in onBillingResult and "result.first" when the login pair's first element is null. The normal paths should still forward unchanged. onActivityResult should get the Login request code, the int result and the Intent. The billing callbacks should still post a single task to mainHandler.